The app's ongoing notification is not shown again at launch once the server config has been applied. The launch flow should show it after the login and full-game flags are saved. Its tap opens the screen those flags pick, so it must reflect the current config.

In LaunchActivity, the config callback saves `is_wx_login` and `is_full_game` through SpHelper and then moves on to `applyAdConfig(info)`. Nothing in this path shows or refreshes the ongoing notification. The notification's tap target depends on these stored flags, so it has to be posted after they are written. If it is posted too early, or never refreshed, the tap can open the wrong screen for the current config. The fix is to call `NotificationHelper.getInstance().showNotification(this@LaunchActivity)` right after the `is_full_game` put and before the ad config is applied. A comment there explains why the call sits after the flags.

Some things still need a look. Does `showNotification` read the flags fresh from SpHelper, or does it cache them? Does it need notification permission on newer Android versions? Is it safe to call more than once per launch? The activity may also finish soon after this callback, so the helper probably should not hold the activity context.

A test should check that the notification is shown after the config callback, and that its tap target matches each combination of stored flags.